The page-container type in the view layer and its accessors have misleading names. Its index accessor is called as if it only yields pages. Its neighbour lookups are named as though they return handles, but they return the adjacent page's TimelineGroup. Its offset method does not say that it measures time elapsed before a child. These names make the handle-syncing code in ToolFactory and the playback, progress and slide-strip code hard to follow. The type and these methods should get names that say what they do, and every caller should move to them with no change in behaviour.

Today ToolFactory checks whether the updated component is a GroupContainer before it tracks state, calls syncChildren and lays out the tree. syncChildren walks the container by index with getPage, skips invisible pages and pages with no TimelineGroup, and asks findNextHandle for the neighbouring timeline so that the last handle of one page matches the next page's group. The single-page sync does the same, using findPreviousHandle for the left neighbour. None of this logic is wrong. The trouble is that the names describe something other than what the calls return, so anyone reading the sync code has to look inside the container to understand it.

I will rename the type to ItemGroup and its methods to childAt, nextLink, previousLink and offsetBefore across the codebase in one pass. The other approach is to keep GroupContainer as a thin alias or subclass, with deprecated methods that delegate to the new ones. That would leave two names for one concept, and the instanceof check here would then depend on which name a given object was built with. A clean rename avoids this. It does mean that getItems3 and getParentDocument must return the new type, and that every import, local variable and cast in the callers must change: AlignManager, the deselect and replace actions, ProjectXmlWriter, the progress label, the sound trigger, SlidePanel and SlideStrip. The getGroupContainer helper in the actions keeps its name but now returns ItemGroup. Other files probably need the same edit, and the compiler will find them.

The mapping must be strictly one-to-one so that behaviour stays the same. I notice that the page-update branch computes both leftGroup and rightGroup with the next-neighbour lookup. Changing that goes beyond a rename, so I carry the calls over unchanged and flag the branch for a separate look. offsetOf becomes offsetBefore with the same boolean argument in every caller, so playback trigger positions, slide-relative paint times and cell widths come out the same.

Tests should check that behaviour is unchanged. Syncing a document with several visible and hidden pages should produce the same handle positions as before. The offset of a page computed with either flag value should match the old results. instanceof dispatch in ToolFactory should still route document-level updates through syncChildren.